The prescription route helpers trigger "no cast needed" compiler warnings when they pass the treatment plan card bean to ARouter. An import exists only for that cast, and a comment warns of a ClassCastException that cannot really happen. I want these warnings and the misleading comment gone, with navigation behaving exactly as it does now, so real warnings stand out in the build output.

Both navigation helpers in RouteUrlPrescription call withSerializable("treatmentPlanCardBean", treatmentPlanCardBean as Serializable?). The compiler reports the cast as useless, which probably means TreatmentPlanCardImMsgBean already implements Serializable. That is worth confirming before I touch anything. If it holds, the cast does nothing at runtime. A null bean passes through, and a non-null bean is already Serializable, so the comment's ClassCastException scenario cannot occur. I plan to drop the cast at both call sites and remove the java.io.Serializable import, which nothing else in the file uses. I also want to cut the comment down to the accurate part about null ids being passed through as extras.

The alternative is to suppress the warning or keep the cast "for safety". Neither adds anything, because the parameter type already guarantees what withSerializable needs. If someone later stops the bean implementing Serializable, the call fails to compile, which is better than a runtime exception. The same redundant-cast cleanup applies to the findViewById cast in ImageDetailFragment and the initAPI casts in RelatedApiFactory. There is no behaviour to test beyond a clean build without these warnings and a check that both routes still deliver the bean extra, including when it is null.